The generated binding classes for the login, OTP and splash screens call into the data binding base class through single-letter names like a(...) and c(). They also override a() and a(int, Object, int). These names are unclear, and each one has to be matched to a base-class method by argument shape. I want every binding to use the base class's descriptive method names for mapping views, tagging the root, requesting a rebind, executing bindings and handling field changes. The code should then read clearly and line up with the library API it extends.

Right now the ActivityLoginBindingImpl constructor builds its ten-slot bindings array through a static ViewDataBinding.a(...), then tags the root with a(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls c() after releasing it. The overrides a() and a(int, Object, int) clear the dirty flags and always return false. One letter stands for four different operations, and only the argument lists tell them apart. A reader has to work out which base method each call hits.

I'll map each call by its role. The static five-argument call becomes mapBindings and the root call becomes setRootTag. c() becomes requestRebind, the no-argument override becomes executeBindings, and the three-argument override becomes onFieldChange. Only the names change. The array size of 10, the dirty-flag values and the constant false return stay as they are. The comment in invalidateAll that mentions c() also needs updating so it names requestRebind.

The overloads are the tricky part. A bulk rename of a would mix them up, so each site needs its own target. The @Override annotations help here: if a new name doesn't match a real base method, the build fails instead of quietly adding a new one. The same fix applies to the OTP and both splash-screen Impl classes. It also applies to the abstract binding classes, whose inflate and bind helpers use a(...) too and should become inflateInternal and bind. A good check is that the project compiles. Each screen's layout should still inflate, and hasPendingBindings should be true right after construction and false once pending bindings run.